The Chinese letters test result screen no longer compiles cleanly against the current API helper. The helper's postTheoryNotebook and postTheoryLesson now expect non-nullable parameter maps and response callbacks, and this screen still passes nullable ones. Its local save code also keeps the saved word and lesson lists as nullable values. That invites null handling at every use. Please bring the screen in line with the helper's current signatures. Keep the stored lists non-null, and keep the rule that a missing or unreadable saved value counts as an empty list. Results and lesson completion must save and sync exactly as before.

This screen does two jobs after a test. It records the words that were learned, and it marks the lesson done. Each job takes one of two paths. When the device is online and the user is signed in, it builds a params map with a "theoryInput" entry and calls MigiiApiHelperV2().postTheoryNotebook or postTheoryLesson. It reacts to codes 200 or 201, shows a server error on 500, and shows a generic error otherwise. For guests and offline users it reads a JSON array from preferenceHelper. For words that is dataSaveWordChineseLetters, and for lessons it is dataSaveLessonChineseLetters. It merges the new entry into that array and writes it back.

Two things need fixing. First, the params map is declared as MutableMap<String?, Any?> and the callbacks as ObjectCallback<Response<String?>>. The helper's signatures probably now take a HashMap<String, Any> and an ObjectCallback<Response<String>>, so these arguments no longer match. I still need to confirm the exact parameter types in MigiiApiHelperV2 before I settle this. I will declare the map as HashMap<String, Any> and type the anonymous callbacks as ObjectCallback<Response<String>>. The execute override keeps a nullable obj, Response<String>?, because the helper may still deliver null on failure. The existing obj?.code() checks already handle that.

Second, each local save block starts with listSaveData set to null, tries Gson().fromJson, catches JsonSyntaxException, and only then replaces a null with a new ArrayList. Gson returns null rather than throwing when the stored string is null or empty. So the nullable type is real, but it is never useful past that point. I will start listSaveData as an empty ArrayList<TheoryInputObject>() and add an elvis to an empty list after fromJson. After that the variable is non-null by type.

The three outcomes stay as they are. If the preference is missing or empty, fromJson gives null and the elvis supplies an empty list. If the stored text cannot be parsed, the catch leaves the initial empty list in place. Either way the merge code starts from nothing, and the corrupted save is overwritten instead of breaking the flow. This is what the comment in the word path already promises. A valid array is used as parsed. The lesson TypeToken's element type is TheoryInputObject?, so a literal null inside a stored array could still come through as an element. That was true before as well, and I am not changing it here.

I will leave the existing `if (listSaveData == null)` lines in the remaining blocks alone. With the non-null type they become redundant, and the compiler will probably only warn about them. Removing them is harmless cleanup for a later pass. I want this edit to stay with the type changes. Other parts of the project are being reshaped at the same time, so any other caller of postTheoryNotebook or postTheoryLesson probably needs the same treatment. I will search for those calls.

A test should cover the local save path with three stored values for both preferences: nothing stored, an unparsable string, and a valid array. After a save, each case should give a list holding the new entry, plus the old entries in the valid case. For the online path, a stubbed helper should return 200, 201, 500 and another code. That checks that LESSONDONE is posted only on success and that the right toast appears otherwise. A null response should fall into the generic-error branch.